Several SKPay helper methods have names that mislead. Most plainly, isSdkReady returns true on rooted devices. Callers read wrongly as a result. Rename the card-list, cache and readiness helpers so each name says what it does, and keep payment behaviour exactly as it is.

The helper's names no longer match its behaviour. isSdkReady returns DeviceInfo2.isRooted, so the check in HomePresenter that shows the rooting notice reads backwards. I am renaming the helper's API and flipping isSdkReady to return not-rooted, with the HomePresenter caller negated so that rooted users still get the notice. The card methods get names that say where the data comes from: observeCardList, requestCardMethodList and getCardMethodListFromCache. The registration flag isAutoRegistrable becomes isCardSettingPending. In AppPayManagementViewModel, only the call sites move. skPayCardsSingle still maps the SyrupCardData list to NewCardModel. The single-card auto-registration branch keeps its size() == 1 condition.

I expect isCardSettingPending to be the same check under a new name, but I should confirm that before relying on it. Its comment there still says "auto-registration allowed" and probably needs rewording. Other callers of the old names still need a sweep.

Tests should pin down three things. With one card and the flag true, registerCard runs with that card. With the flag false, the card selection event fires instead. Rooted devices still reach openRootingNotice.